The usage check sits in the drawer-screens tests and builds its own hourly data file by hand, with made-up numbers, before running the traffic summariser and opening the usage chart. It never shows that traffic which really goes through the VPN tunnel ends up on the usage screen. Meanwhile a burst of packets through the tunnel can come back corrupted. I want the usage screen checked from real tunnel traffic, next to a burst that returns every packet intact and counted. The drawer tests should cover drawer screens only, so usage regressions show up where the traffic is.

Today `usageSumsTheDayIntoWeekAndMonthAndShowsIt` in `DrawerScreensTest` makes an `AppX-Traffic` directory under `Environment.getExternalStorageDirectory()`. It writes a `-data.txt` file for the day with two good lines and one line holding `bad` for the same hour. It calls `new AppxTrafficService().onReceive`. It then checks the day, week and month files for `1.25 0.60`, and checks that the `LineChart` in `UsageActivity` shows 1.25 at the current hour. All of that input is invented. Nothing shows that bytes moving through the tunnel are ever recorded in a form this summariser reads.

The VPN service test is the better home. I am reworking it to push a seeded burst of 1000-byte packets through `TunDevice` and check that each one comes back whole. That burst exposes a real fault in `AppxUdpSocket`: every `AppxUdpPacket` shares the one `data` array, so a later receive can overwrite it before the handler reads it. Giving each packet its own copy, sized to `packet.getLength()`, fixes that. Once real traffic is flowing and counted there, the usage chart should be checked from that same traffic, driving `UsageActivity` after the service has run. So I am taking the usage test out of the drawer tests rather than keeping two versions of it. The imports it alone needed go with it: `Environment`, `LineChart`, `UsageActivity`, `AppxTrafficService`, `File`, `Files`, `SimpleDateFormat`, `Arrays` and `Date`. `List` stays, because the exclude-apps test and others still use it.

One thing I must not lose quietly. The old test pinned two behaviours: a malformed `bad` line is skipped, and two lines for the same hour add together. Real tunnel traffic will probably never write a malformed line. I need to check whether the new test, or the summariser's own tests, still cover skipping bad lines, and keep a small hand-written case for it if nothing else does. Hour-boundary timing is another concern. The old test worked out `hour` once from `new Date()`, and a live-traffic test spans more wall time, so it should read the chart at the hour the data was actually written to.

The moved test should pin down a few things. Each packet in the burst comes back byte-for-byte in its own read. The cloud counts exactly the number of datagrams sent. The flow info reports the formatted total in both directions. The usage chart's point for the current hour reflects that traffic, and is not a constant seeded by the test.